The uploader never starts from the main photo uploader screen. Starting it requires the app to know the activity is visible, and this screen never reports that. Opening the screen should start uploading, and the app should know when the screen goes away.

At the end of the setup method that fetches quota, PhotoUploaderActivity calls PhotoUploaderApp.getInstance().tryStartUploader(). The comment there says tryStartUploader also requires the activity-visible flag, and this class never sets it. So the call probably always bails out. onStart and onPause only call super, so the flag is never true while the user is looking at the screen.

I'll have the activity report its own visibility. It sets the flag true in onStart, sets it true again right before tryStartUploader so that call sees it regardless of callback order, and clears it in onPause. I'll rewrite the comment to say the screen counts as visible until onPause. I considered setting it only in onStart, but the uploader call's position relative to onStart isn't obvious from here. onPause is the earliest point where the screen stops being foreground, so I clear the flag there rather than in onStop.

A test should check that the flag is true after start and false after pause.